The red-bag screens still look up layouts, view ids and drawables through a hand-kept AppResources holder, and read and write the bean and money balances through the old com.app.common.prefs helper. Both are being retired across the app, so this screen has to move with the rest or it will stop compiling. Opening a red bag should behave exactly as it does now. The same bag layout appears, the same gold cost is deducted, the same lucky amount is added, and the balances the user already has under "redconfig" keep being read and updated.

OpenRedBagActivity inflates its layout, finds its four views and sets the opened-bag drawable through nested holders on AppResources: LayoutRes.activity_redbag, IdRes.redbag_ly, IdRes.expend_gold_tv, IdRes.text_1_tv, IdRes.text_2_tv and DrawableRes.redbag_open. In onClick it compares the clicked view's id against IdRes.redbag_ly. When that matches and QhbApplication.temperature is positive, it reads the "goldbeans" int from the "redconfig" store through PrefsUtils. If the count is at least goldCost, it writes back the reduced count, reads "redmoney" as a float, adds luckyMoney using BigDecimal string forms, and stores the sum.

The problem is not in that logic. The indirection layer and the old prefs package are going away project-wide. GrabMainActivity, TakeDialog and ResultActivity are moving to the generated com.dorvodex.R, and GrabMainActivity to the prefs helper in com.common.lib.prefs, in the same sweep. If this activity keeps importing com.dorvodex.AppResources or com.app.common.prefs.PrefsUtils, it breaks once those are gone.

I could keep AppResources as a thin alias onto R, so that callers don't need touching. That preserves a second name for every resource that has to be kept in step by hand, and the other screens are already dropping it. So I'm referencing R.layout, R.id and R.drawable directly. For prefs, I'm calling the new helper's getInt, putInt and getFloat/putFloat with the same store name and keys. That way the call shape and arguments stay identical and only the class changes.

The real risk is stored data. The gold-bean balance and accumulated red money live under "redconfig", and GrabMainActivity's first-run grant of 5000 beans depends on "isFirst" and "goldbeans". If the new helper resolved a different preferences file, or used a different default for a missing key, existing users would appear to have zero beans. They might not be refilled either, since that grant only fires while "isFirst" is still false. I still need to confirm that the new helper opens the same named store and returns the same defaults as PrefsUtils did. One more point: if R ids are not final constants in this module, only if-comparisons on ids are safe, and the id check here is already an if, not a switch.

Everything else in this file stays as it is. That covers the bagType switch that sets goldCost, the 0.01 fallback when bagType is outside 0..3, disabling the bag before the bean check, the BigDecimal addition, and the Chinese result strings. Elsewhere, every remaining AppResources or PrefsUtils reference in the project has to move too. The TakeDialog change also renames the CommonUtil.dp call to CommonUtil.dpToPx, so that helper's callers need the same attention. After that, the AppResources class and the old prefs dependency can be removed.

A test should pin down persistence across the switch. Seed "redconfig" with a known goldbeans and redmoney, then tap the bag with temperature positive and enough beans. The test should check that goldbeans drops by exactly the goldCost for that bagType, and that redmoney grows by the lucky amount without float drift, for example 0.1 plus 0.2 giving 0.3. With too few beans, neither value should change. The activity should also inflate without a missing-resource crash.